The movie grid's cover images have almost no test coverage. The only check is that a local file cover ends up with the right bitmap width. Nothing confirms that a cover named after a bundled asset shows that asset, or that setting an empty image name clears the cover. Nothing confirms that an http cover is downloaded and shown after the grey loading placeholder, or that a failed download shows the red error image. Covers are the most visible part of each cell and depend on background loading, so these paths should be pinned down by tests.

Today the test class builds its cover fixture inline. It creates a 4×3 bitmap, compresses it to PNG straight into a temp file, and then reads the width back through the cell's `ad_movie_cover` ImageView as a `BitmapDrawable`. That covers only the local file case. The asset, empty-name and network paths of `添加项目` and `置项目图片` have no tests at all. The network path goes through Picasso and the adapter's shared OkHttpClient, and it is the one most likely to break quietly.

First I want the PNG bytes as a reusable helper. I'll add a static `png(width, height)` that compresses into a `ByteArrayOutputStream`. The file test can write its bytes to disk, and a mock server can serve the same bytes as a response body. I'll also pull out `cover()` and `coverBitmap()` so the new tests don't repeat the findViewById and cast.

The asset case is synchronous. A test that adds an item named "cover.png" can check at once that the bitmap is 6 wide and that its first pixel is 0xFF1976D2. That probably needs a matching test asset, which I still have to check. Calling `置项目图片(0, "")` afterwards should leave the ImageView with no drawable.

The http case is the hard one. Picasso decodes on its own threads and delivers results to the main thread in a batch, about every 200 ms. Under Robolectric the main looper does not run by itself. I'll write a small helper that first asserts the grey placeholder (0xFF9E9E9E) is showing. It then loops, idling the main looper 200 ms at a time and sleeping briefly so the background threads can make progress, until the first pixel changes or 10 seconds pass. A single long idle would not work, because the worker threads need real time to finish. Unbounded polling could hang the build, so the loop has a deadline. After the deadline it returns whatever bitmap is showing, and the test's assertion reports the failure.

For the server I'll use MockWebServer with a dispatcher rather than queued responses. It returns the 7×2 PNG for `/poster.png` and a 404 for anything else, so request order and Picasso retries don't matter. The test checks for a width of 7 after the load, then points the cover at `/missing.png` and expects the error image's first pixel, 0xFFD32F2F. The failure assertion only works if the cell first shows the placeholder again, which `coverAfterLoading` asserts on entry.

The adapter is also changing. `getSOkHttpClient` will set an `SSLContext` built around a `TrustAllCerts` trust manager. I'll add a test that loads a self-signed PEM from test resources and checks that `checkServerTrusted` and `checkClientTrusted` both throw `IllegalArgumentException` for that chain. The build also needs the mockwebserver test dependency and the PEM resource, and those still need wiring up.